The App-Token interceptor is written against unclear single-letter HTTP types and methods rather than the OkHttp interceptor API, so it does not plug into a standard OkHttp client. It should work as a normal OkHttp interceptor, still stamping every request with the current app token, so the REST client can be wired and tested.

Right now AppTokenInterceptor implements w_2, takes a w_2.a_2 chain, reads a C_2 request, rebuilds it with i(), e("App-Token", key) and b(), and passes it on through chain.a. The names are unclear and are not OkHttp's Interceptor, so the client setup cannot register it next to the others. I'll make it implement okhttp3.Interceptor. intercept will take Interceptor.Chain, return Response and declare IOException. The body uses newBuilder().header(...).build() and chain.proceed. I use header rather than addHeader because it replaces any earlier App-Token value instead of adding a duplicate.

The key is still read from FlyBuyApi.INSTANCE.getAppTokenKey() on every call, so changing the token takes effect on the next request. I keep the m_2.g null check on chain. AuthorizationInterceptor and OfflineCacheInterceptor need the same move, and the client setup needs a look so it registers them. A test should run a real call against a stub backend expecting a set token and confirm it succeeds, which shows App-Token reaches the server.